Several test classes each reach into the notification manager themselves to fetch the alert notification that pushes post. GcmIntentServiceTest has its own private helper for this, and SettingsTest repeats the same lookup inline through the activity. Both hard-code the notification id 100, so the knowledge of how a push's notification is found lives in more than one place. If that id or the lookup changes, every copy has to be found and fixed. The tests should get the posted notification from one shared place, next to the existing push-delivery test helpers, and behave exactly as they do now.

In GcmIntentServiceTest, a private method posted() casts the application context's NOTIFICATION_SERVICE to a NotificationManager and asks the Robolectric shadow for the notification with id 100. The tests use it to read the text, the title, the number, the text lines, and the content intent after calling PushDelivery.deliver. It also asserts that posted() returns null when a push arrives for a place whose pushes are off. SettingsTest does the same lookup inline, through activity.getSystemService, to check sound, defaults and vibrate. The shared PushDelivery class already holds the setup and delivery helpers these tests call: pushesOn, favourite and deliver.

The problem is duplication of test knowledge. The id 100, the service cast and the shadow call are written in two classes. Any other test that wants the posted notification would probably copy them a third time. This lookup belongs with the helper that delivers the pushes. Pushes replace one another under one id, and that is a fact about delivery, not about any one test.

I'll add a public static posted() to PushDelivery. It takes the context from RuntimeEnvironment.getApplication() rather than from a passed-in context or activity, so callers need no arguments. PushDelivery then imports Notification and NotificationManager. Its javadoc should say that pushes replace one another and that the result may be null. I could take a Context parameter instead, to keep SettingsTest using its activity. But the notification manager shadow is global to the Robolectric application, so the application context finds the same notification and the simpler signature wins. That is probably so, and worth confirming by the SettingsTest assertions still passing.

Every call site in GcmIntentServiceTest becomes PushDelivery.posted(), including the chained ones: posted().number and shadowOf(posted().contentIntent). The private helper and the NotificationManager import go. Context stays, because the test still uses context for strings and preferences. In SettingsTest the inline lookup is replaced, and both the NotificationManager and Context imports can go if nothing else there uses Context. I should check that before deleting it. The null case must keep working: getNotification returns null when nothing was posted, and pushForAPlaceWithPushesOffIsDropped relies on that through assertNull.

No new test is needed, since this is a pure refactor of test support. The existing assertions are what pin the behaviour down: the combined notification's number of 2 and its ordered text lines, the single-alert case after clearing, the SWR warntext tap intent action, the sound settings in SettingsTest, and the null result for dropped pushes. All of them should pass unchanged. That shows the shared helper returns the same notification the old lookups did.